FotaUpdateChecker still refers to the old locations of types and members that the rest of the app has moved. The voice command service and the semantic-version type now live elsewhere, and the device holder exposes device info differently. The firmware update check should compile and behave as before.

Right now the checker imports VoiceCommandService from `capabilities` and SemanticVersion from `versioning`. It reads device info through `appKitRepository.getDevice().infoSource.getDeviceInfo()`. Those paths are probably gone after the surrounding restructuring. The service now sits under `voice`, and versions come from the swiftzer semver library. The device info is reached through the holder's `device` member instead of `infoSource`. I import `net.swiftzer.semver.SemVer` under the alias SemanticVersion. That way every existing use of SemanticVersion in the file stays untouched, and I don't have to rename each reference.

The risk is that SemVer may parse or compare differently from the old type. I still need to check how the checker builds versions from the firmware number and revision, which it gets through `callMethod`. Strings that aren't strict semver could throw where the old type was lenient. The device lookup change only swaps the accessor, and the rest of the flow stays the same. A test should pin down that a newer firmware than the installed one still reports an update. Equal versions should not. Device info should come from the connected device.